In ScriptRunner's opcode dispatch, several calls put explicit (int) casts on byte arguments read from the script stream. These are the calls to GameScreen.joinParty, moveNpc, setNpcAction and GameScreen.setSpriteMode. The casts add noise and make these call sites harder to read. They should go, and the scripts must behave exactly as they do today.

Today the handlers for opcodes 19, 25, 28 and 84 read values with readByte() into byteArg1 through byteArg5. They then pass each one with an explicit (int) cast to joinParty, moveNpc, setNpcAction and setSpriteMode. I probably don't need those casts. If the byteArg fields are byte or int and the target parameters are int, Java widens the values on its own, and sign extension is the same as with the explicit cast. So dropping the casts keeps every value, negative ones included. In moveNpc the third argument is operand1, which already has no cast, and it stays in place. Other opcodes such as case 26, 29 and 85 may use similar casts, and I'll check them in the same pass.

One edge case worries me. If one of these methods has an overload that takes byte or short, removing the cast would switch which overload gets called. Before I take the casts out, I'll confirm that each of the four methods has only int parameters. A test, or simply running a script that uses these opcodes, should show the same party joins, NPC moves, actions and sprite modes as before, including when a byte argument is negative.